In ShopPurchasePresenter, getUrlToLoad stores the chosen URL in a local variable only to return it on the next line. This adds noise to a small function. Make it return the expression directly, with the same URL chosen in every case.

Right now getUrlToLoad copies the returnUrl property into a local so the compiler can smart-cast it. It then picks a URL with an if/else expression. When returnUrl is not null or empty and has no scheme according to toHttpUrlOrNull, it is treated as a path on the configured website. Otherwise it goes through the other branches, and the final fallback is url or an empty string. The whole expression goes into urlToLoad, which is returned right away. That local has no other use, and a static-analysis rule would probably flag it as a redundant assignment.

I'll return the if/else expression directly. I'm keeping the returnUrl local, because it is what makes the smart-cast work, and removing it would bring back force non-null assertions. The branch conditions and comments stay as they are, so the result is the same for every input. That covers a null or empty returnUrl, a scheme-less path, and a null url that gives the empty string. Any existing tests of the loaded URL should pass without changes.